The login screen calls the backend with full server addresses typed straight into the code, once for the staff list and once for login. Other screens do the same, and they point at different hosts. The app cannot be pointed at another backend without hunting down every literal. Every network call, starting with login, should take its address from the one shared place for endpoints, so the backend can be switched in a single spot.

Right now callStaffListAPI loads the medical staff view from a hardcoded address, and the login call posts to a hardcoded user/login address. Each literal is written twice, once in the Log.i line and once in Ion's load. Both requests already take their timeout and content-type header from UrlConstants, so only the address itself is left out of that shared place. Across the app the same staff-list endpoint appears under several different hosts, which is probably how the screens drifted apart. I'll give UrlConstants an APP_STAFF_LIST and a LOGIN entry built on the shared base. Both the log line and load will then use the constant, so the logged address can't drift from the one actually requested. Moving only the base host and keeping path literals here would leave the paths duplicated across screens, so whole endpoints go into UrlConstants.

Other screens need the same treatment. These include the staff list fragments and activities, RostersActivity's staff and locations calls, logout, password requests, and the education, clinic and on-call views. The query handling in those screens doesn't change: some append "?" themselves and some get an arg that already starts with it. Request bodies, headers and callbacks stay as they are. A check should confirm that the staff-list and login requests hit the base-plus-path addresses the constants define, and that the logged address matches the loaded one.